Across the camera and UI dispatch code, some classes are imported under aliases that hide their real names. ContactContent appears as ProfilePage, and CaptureSession appears as TimeoutController. Readers have to resolve each alias before they know which type is involved. Refer to every type by its actual name, with no change in behaviour.

In RecomposeDispatcher, ContactContent is imported as ProfilePage, and slot 27 calls it under that alias with a ProfilePageData argument. Because the alias and the data class share a "ProfilePage" prefix, it reads as if a separate ProfilePage composable exists. The same pattern shows up elsewhere. TimeoutCallback, TimeoutCallbackRef and ReleaseTask alias CaptureSession as TimeoutController. DispatchLambda aliases ScheduleFormState as OrgSettings. CloseLambda carries several aliases, including MenuEntry, which is a second alias for MenuItem even though MenuItem is already imported directly.

I'll drop each alias and use the real class name at every use site, so the files change together. I'm keeping local variable names such as orgSettings, because renaming them isn't needed. This is purely a rename. Slot 27 still calls ContactContent with the same ProfilePageData cast. The behaviour of slot 28, and of every other branch, stays as it is. A compile check across the touched files is the main guard: it confirms no alias reference is left behind. Also check that no newly exposed name clashes with another import in the same file.